The measurement summary screen's code is hard to read and partly misleading. Its view binding uses names that break the usual Android convention for a nullable backing field and its non-null accessor, and several local names describe the wrong thing. Worse, two comments on the WiFi button state the WiFi condition backwards, which invites someone to "fix" correct navigation logic. I want the naming to match the convention the other measurement screens use and the comments to describe what the code actually does. Runtime behaviour must not change.

Right now the fragment keeps its view binding in a nullable property called `binding` and reads it through a getter property called `getBinding`, which wraps it in `checkNotNull`. It works, but it reads like a Java getter sitting on a Kotlin property, and it is the reverse of the common pattern where the nullable field is `_binding` and the non-null accessor is `binding`. The measurement-taking screen is being moved to that same pattern, so the two fragments should agree. I will make the nullable field `_binding`, assign it in `onCreateView`, and rename the accessor to `binding`. Every use becomes `binding.x`. The accessor keeps `checkNotNull`, so using it while `_binding` is null still throws IllegalStateException. The KDoc has to name `_binding` as the thing that can be null. Whether `_binding` is reset in `onDestroyView` still needs a look, but that does not change with the rename.

The more important problem is in the WiFi button's comments. The branch taken when `!WifiStatus.isWifiOff(activity)` is true shows the dialog. In that branch, "run anyway" navigates with `true`. So `true` means WiFi is on and the user chose to go ahead anyway. The comment there says WiFi is "not enabled". The else branch, which navigates straight away with `false`, is commented as "WiFi is enabled", but it is the branch where WiFi is off. Both comments are inverted relative to the condition. I will fix the comments rather than the code, because the code does what the dialog exists for: warning the user when WiFi could distort a cellular measurement. The taking screen renaming its flag to `isWifi` fits that reading of the argument.

The other names I am fixing are smaller but mislead in the same way. The contact-info click listener names its parameter `wifiButton`, the same name as the lambda above it. It becomes `view`. The chip drawables are called `tech4Drawable` and `lteDrawable`, but they are built from `R.xml.chip_red` and `R.xml.chip_green`. I will name them `redDrawable` and `greenDrawable` after the resources they load, and leave the meaning of the colours to the string. In the adapter's delete dialog, the inflated layout is called `fullDetailsView`, which suggests a details view. The WiFi dialog in this same fragment already calls its inflated view `dialogLayout`, so I will use that name here too.

I considered going further, for example making the lambdas non-nullable or touching the hard-coded span offsets 266..269 and 273..278. I am leaving those alone. The offset comment already spells out the constraint, and this work should stay a pure rename plus corrected comments so it is easy to check.

For edge cases, I need to make sure no local named `binding` shadows the new accessor inside `onCreateView`. The function already has a local `measurements` that shadows the property, and the existing comment about the qualified name depends on that. Nothing else refers to `getBinding` from outside the class because it is private, so no other file is affected by this rename.

Nothing functional should change, so the existing behaviour is what a test should lock down. With WiFi on, pressing the button shows the dialog and "run anyway" navigates with `true`. With WiFi off, it navigates directly with `false`. With fewer than two measurements, the banner is visible and the contact button is disabled at alpha 0.5. Cancelling either dialog re-enables its button.